Several Robolectric tests press a toolbar's back (navigation) button by scanning the toolbar's children for an ImageButton and clicking it, and each test file carries its own copy of that loop. Tapping back should be one shared, reusable test action, so the tests stay consistent and shorter.

In DetailActivityTest, the statement-page test gets the Toolbar at R.id.return_tb from HpWallpaperStatementActivity. It walks its children and calls performClick on every ImageButton it finds, then asserts the activity is finishing. ListAndSearchActivityTest does the same in a private navigationButton helper, which returns the first match. SettingsTabTest's back helper does it for module_setting_toolbar. The code is the same in each place because Toolbar has no public getter for its navigation view. I'm moving that loop into AppTestSupport as clickNavigation(Toolbar), next to advance and waitFor, and pointing all four call sites at it.

I'm keeping the click-every-ImageButton behaviour that DetailActivityTest and SettingsTabTest use, not the first-match version. On these toolbars the navigation button is probably the only ImageButton, so the two behave alike. The shared helper imports Toolbar and ImageButton, which lets the list test drop its own Toolbar import. The finishing assertions stay where they are. They check that the tap really reaches the navigation listener, and that is all the helper needs to prove.